The statement history list crashes when a balance entry's updatedAt value has no space, for example a bare date with no time part. Such entries should appear in the list with the raw value shown as the date instead of crashing the screen.

In onBindView of the StatementHistoryAdapter view holder, tvDate is built by splitting updatedAt on a space and indexing [0] and [1], then splitting the second piece on a colon and indexing [0] and [1]. The existing comment already warns that the value must hold a space and then a time containing a colon. If the space is missing, split(" ") returns one element, [1] throws IndexOutOfBoundsException, and the screen crashes.

I want the smallest fix. If updatedAt contains no space, tvDate shows updatedAt as it is. Otherwise the current date-plus-hour:minute formatting stays unchanged. A fuller parse with a date formatter, or getOrNull on every index, would also remove the colon failure. But I'm only targeting the missing-space case, so a value with a space and no colon in the time still throws, and I'll update the comment to say exactly that. A test should check three cases: a value with no space is shown unchanged, a normal "date hh:mm:ss" value renders as "date hh:mm", and a value with a space but no colon still throws.